The comments on getDinDanComment and getUserInfo in OrderFactory say no token or uid is sent. The request layer now attaches the stored user's token and uid itself, so these comments mislead anyone debugging authentication on these calls. They should describe what actually goes over the wire.

Both methods build a ParamsMap without uid or token. getDinDanComment puts only content, indentid and grade, and getUserInfo passes an empty map to x.http().get. Their comments say no token or uid is sent. The framework's request building now reads the current user when each request goes out. It adds uid if the caller didn't put one and the stored uid is non-zero, and it adds token if the caller didn't put one. Null values are skipped, so a missing token probably means nothing is sent. The comments are therefore wrong, though the maps themselves still carry no credentials.

I'm only correcting the comments. The code doesn't need to change, because relying on the framework default is the intended behaviour. I keep the javadoc's opening line, since the map really is unlike the others in this class. Other comments in this class or elsewhere may make the same claim and probably need the same check. A test should check that a logged-in getUserInfo GET carries the stored uid and token as query parameters, and that a caller-supplied uid is not overwritten.